The grammar detail screen's ad listener no longer compiles against the current Android SDK. Its lookups of the native banner ad views (the AdChoices container, title, social context, sponsored label, icon and call-to-action button) fail type inference and nullability checks, and this breaks the whole build. The ad code should compile again and still fill the first ad slot exactly as it does today, matching how the secondary ad listener is being fixed.

PrimaryAdListener inflates the first ad container, puts an AdOptionsView into the ad_choices_container, and then finds each native ad view with calls like findViewById(R.id.native_ad_title) as TextView. In the current SDK, findViewById is a generic method whose return type is nullable. A bare call followed by a cast gives Kotlin nothing to infer the type parameter from, so it is an error. The typed declaration of adChoicesContainer as RelativeLayout does get its type parameter from the declaration, but now receives a nullable value and cannot be assigned to a non-null RelativeLayout.

For the casts, the smallest fix is to give the type argument explicitly, findViewById<View>(…) as TextView, and keep the casts as they are. I could switch to findViewById<TextView>(…) and drop the casts, but the explicit View keeps each line's meaning and shape, and it matches the same edit in SecondaryAdListener. For adChoicesContainer I add !!, so a missing container fails at once, at the lookup, and not later at removeAllViews. For the other views, a null result still fails at the cast, just as it would now, so the behaviour on a bad layout does not change.

Nothing else in the listener needs to change, because the text, icon and click registration code uses the same locals. The build is the real check. A quick run on a device should confirm that the first ad still shows its title, sponsored label, icon, call to action and AdChoices badge.